The HTTP success code 200 is typed as a bare literal in every response class (for example CompanyDetailsResponse), in data managers, and in activities. Other magic numbers, such as dialog IDs and the pref-init argument, are scattered the same way. This makes the intent unclear and changes error-prone. The app should give each of these values a single shared, named definition and use it everywhere.

Right now CompanyDetailsResponse sets responseCode to 200 by default. In its constructor it overwrites that with statusCode and parses the JSON only when responseCode equals 200. The same literal appears in CategoryResponse, HeadingResponse, SearchResponse, DashBoardSearchResponse, SIteConfigurationResponse, and CompanyLogResponse. It also appears in the checks in SiteConfigDataManager, the splash activity, and the category activity. If someone mistypes one of these copies, or the meaning of "success" ever shifts, the copies drift apart with nothing to catch it.

Some of these classes already pull shared values from com.valrolin.common, so I'll put a success-code constant in Constants rather than adding a per-class field or a new holder. The same pass also names the dialog ID used with showDialog/removeDialog and the argument to DataSerializer.initPref. The constant has to equal 200 so behaviour doesn't change. A test should confirm that a 200 status still triggers parsing and any other status skips it.